The chart tests have their own helper for stepping through screens: building the activity that was just started, reading a label's text, and resetting the shared account and trial statics. Those steps are not chart-specific, yet any other screen test that wants them has to copy them. I want them moved to one shared place in the app's test package so every screen test uses the same steps. The chart tests should also stop casting the chart child view to a specific chart class just to get at its renderer or pie series.

Today `ChartScreens` mixes two kinds of helpers. `follow` takes the next started activity from the shadow, asserts its class name, and builds and sets up a controller for it. `text` reads a `TextView` by id. `resetStatics` clears the storage account constants, the limits counter and the log constants. None of these has anything to do with charts. The rest of the class is chart-specific: the `IKLineCharts` statics, the demo dashboard, the idle helper, and readers for line and pie values. The chart readers go through `chart(...)`, which casts the container's first child to `GraphicalView` and then calls `getRenderer()` or `getCategorySeries()` on it.

I plan to move `follow`, `text` and the account-level statics reset into a shared `Screens` helper in the `com.raltevio.app.azure.android` test package. `ChartScreens.resetStatics` will call `Screens.resetStatics()` and then clear the chart statics itself. `lineChartsOnDemo` will use `Screens.follow`. The chart tests, including this detailed-graph test, will call `Screens.follow` and `Screens.text` directly. I won't keep thin delegating copies in `ChartScreens`, because two names for one step is what this change is meant to remove.

For the chart internals, I will replace the `GraphicalView` cast with a generic `field(activity, containerId, name)` that reads a named field from the child view through `ReflectionHelpers.getField`. The renderer becomes `field(..., "xyRenderer")`, and the pie readers use `"pieSeries"` as a `CategorySeries`. This means the tests no longer depend on which view class the screen inserts or on what accessors it exposes. The cost is that the tests now depend on the field names. If a field is renamed, they will fail at reflection time instead of at compile time. I still need to check that the chart view the screens build really has fields with exactly these names. The `field` helper is generic in its return type, so a wrong target type will only surface as a `ClassCastException` when the value is assigned.

This test's assertions should stay the same in substance. It checks the availability title, the line values in oldest-first order, and the x-labels, where slot 22 has its hour and slot 23 is empty. It also checks that the y-axis maximum for request statistics equals the top value plus the ceiling of half of it. Other test files that import the moved helpers, such as the line-chart and chart-menu tests, need the same `Screens` import and call updates. Any other callers of `ChartScreens.follow`, `text` or `chart` also need a look so nothing keeps referring to the removed methods.